The background location service should let go of GPS updates when it is destroyed, so the radio is not left running after the service stops itself on entering the region. When it starts before any fix exists, it should keep checking rather than give up, and stay silent while the user remains outside the region.

The region-entry test already confirms that the service posts the "WELCOME TO THE REGION OF High Noon" notification and stops itself. It never checks that the location listener goes away with it, so a service that leaks its GPS registration would still pass. I will call onDestroy on the service and then assert that the shadow LocationManager has no location update listeners left. ServiceLocation probably needs its onDestroy to remove its updates for this to hold, and that part still needs a look.

The outside-region test currently sets the fix before the service starts, so it never covers the case where GPS is enabled but has no fix yet. I will enable the GPS provider with no location and start the service. Then I deliver the fix about 1.9 km north and idle the main looper for five minutes so any periodic checks run. The test should then show no notification and a service that has not stopped itself.